The brand-filter test in the task list tests does more than its job: after checking the filter, it also opens the first row and checks the detail screen's car brand text. It should cover only the customer sources and brand filter, and its name should say so.

Today `customerSourcesBrandFilterAndOpen` sets up two tasks for a public account: one for `Tasks.MODEL` and one for `Tasks.OTHER_MODEL`. It answers the tab's picker with request code 2468 and a "Master" brand intent. It then waits until the rows hold only `yunlan.id` and asserts that `tv_brand` reads "云岚". After that it goes further: it clicks row 0, takes the detail from `Tasks.openedDetail`, and checks that `tv_car_brand` reads "云岚S5 2023款 1.8T 精英版". Because of that tail, a break in opening or rendering the detail fails a test that is about filtering. I mean to cut the tail and rename the test to `customerSourcesBrandFilter`. I am not splitting the tail into a test of its own, because opening a task's detail is probably covered by other tests. I should confirm that before relying on it.

I am trimming other tests the same way in this pass: the 我的 counts in the login test, the rating check in the evaluate test, and the labelled-invoice parse test, which the receipt test's comment now says the deal-proof and verification tests exercise. Once the tail is gone, the `Activity` import and the `clickRow`/`openedDetail` helpers may have no other users in this file, so I need to check the imports. What the test must still pin down is this: after the brand pick, only the 云岚 task remains in the list, and the tab's brand label shows "云岚".